The card-binding screen's generated binding exposes the expiry, CVV and holder-name fields as etCardExpiry, etCardCvv and etCardHolder. These need to match the names etValidDate, etCvv and etName, because that is how code using the binding refers to these fields. Until they match, that code does not compile against the binding. Validation rules must keep reaching the same three fields.

Right now BindCardBindingImpl clears the tags of etCardExpiry, etCardCvv and etCardHolder in its constructor. In executeBindings, when (dirtyFlags & 0x6L) != 0, it passes expiryValidRule, cvvValidRule and holderValidRule to those same fields. The abstract BindCardBinding declares the fields and the constructor parameters. So the rename has to happen in both classes together, or the Impl will reference members that no longer exist. I'm only renaming the three fields: etValidDate takes the expiry rule, etCvv the CVV rule, and etName the holder rule. etCardNumber, ivCardLogo and llDebitCardsTip keep their names. The dirty-flag masks and the order of the constructor arguments stay exactly as they are.

The error and empty layouts in InspirationDetailsActivity also need attention. They currently call rootView on the included bindings and should call root instead. Every reference to the old field names elsewhere in the project probably needs a look too. A test should check that each of the three rules ends up on the matching field after binding.